The deposit-via-bank favorites screen builds its "to all banks" navigation action with a project-local action interface instead of the navigation library's directions type. Navigation calls that expect library directions cannot take it. The factory should return a directions object the navigation controller accepts directly.

Right now `ToAllBanks` implements a `NavigationAction` interface through `getActionId()` and `getArguments()`. The action id is `R.id.action_depositViaBankFavoriteFragment_to_allBanks`, and the bundle carries a `needToCheckFavCount` boolean. The `Factory.create()` method also returns `NavigationAction`. The data is already correct. The mismatch is in the type: androidx navigation wants `NavDirections`, and that interface exposes `actionId` and `arguments` as Kotlin properties, not functions. I could wrap the object in an adapter, but that leaves two parallel abstractions. The simpler route is to implement `NavDirections` directly. I'll turn the overrides into getters, keep building the bundle the same way with the same key, and change the factory's return type.

Callers of `create()` that are typed against `NavigationAction` probably need updating, and I need to check whether that interface is still used anywhere else. A test should call `create()` and assert three things: the `actionId` matches, `arguments` holds `needToCheckFavCount` set to false, and the result can be passed to a `NavController.navigate(NavDirections)` call.